The user info screen's WeChat binding has no test. The phone binding flow is checked end to end: the item starts as "点击绑定", turns to "已绑定", and the stored user flag flips. Binding WeChat from the same screen is not checked. A logged-in user who binds WeChat should see the item change to "已绑定", and the stored user info should show WeChat as bound. The test should act the way WeChat actually answers, so that a regression in the bind path is caught.

UserInfoActivityTest already logs in with a phone code, starts the screen, and waits for an LSettingItem's right text to change. The phone binding test uses waitForText on phoneItem and then checks StorageHelper.getUserMsg().isPhone_is_bind(). A WeChat bind does not start in the app, though. The answer arrives from WeChat as an intent to WXEntryActivity, carrying a SendAuth.Resp bundle and the message checksum. LoginActivityTest builds exactly that intent inline, through MMessageActV2.send and the shadow application's next started activity. Copying that block would duplicate SDK plumbing. So I lift it into a public static weChatAnswer(code) in LoginActivityTest. It takes the target package from RuntimeEnvironment's application rather than from a particular activity, so both tests can import it, as they already do with addTo, codeSentTo and waitFor.

The new test logs in with a fresh phone number and opens the screen. It asserts that item_wx starts as "点击绑定", then sets up WXEntryActivity with weChatAnswer("bind706"). It waits for the item to read "已绑定" and asserts isWx_is_bind(). This relies on WXEntryActivity sending a bind, not a login, when a user is already logged in. It also relies on the bind result reaching UserInfoActivity, probably through RxBus, and on the stored user being updated. Those paths still need a look if the test fails. The login test keeps its own behaviour and just calls the helper with "auth703".